When the brand routine screen tries to scroll to a collection header, the app can crash if that header's view is not currently attached as a child of the list. In that case it should skip the scroll quietly, not crash, so opening a collection never takes the screen down.

Inside a post on brandRoutineNestedScroll, the code uses the adapter position from findCollectionHeaderPosition(collectionId) as a child index into brandRoutineRecyclerView. Then it animates scrollY to the header's top plus the list's top. The comment already admits this only matches while every item from position 0 is attached as a child. When the index is past the child count, getChildAt returns null. Reading top on that null then throws. It probably also happens when the post runs before layout has finished.

The smallest fix is to bail out of the post when getChildAt gives null, so no animation starts. A sturdier way would be to map the position through the layout manager's findViewByPosition. That changes what gets scrolled to, though, and this task is only about the crash. A test should check that a header index with no attached child leaves scrollY alone and doesn't throw. It should also check that the normal case still animates to the summed offset.